The access test for the main menu skips any page in ServletMenuPrincipal's paginaServlet list that has no file under src/main/webapp. Servlet-backed pages therefore go unchecked, and a menu entry could silently point nowhere. Every listed page should be required to answer with HTTP 200.

Today the loop in AcessoTest walks the 64 entries of paginaServlet but only requests a page when Files.exists finds it under src/main/webapp. Entries served by servlets, not static files, are skipped without any notice. The guard probably stood there because some of those servlets did not respond yet. With the agenda and account servlets now exercised elsewhere, for example by the new AgendaContaTest, I want the menu test to demand 200 from every entry. That catches a broken or missing mapping directly.

I drop the existence check completely rather than widening it to also look up servlet mappings. Widening it would keep the loophole open and tie the test to file layout. The Files and Path imports go with it. The count assertion of 64 and the principal.html check that it contains "ServletMenuPrincipal?opcao=63" stay as they are. Any entry that truly has no page will now fail with its name as the message, which is the point.